The fault list duplicates entries: every poll that returns the same active fault adds another row, so it fills with copies of one event. A row should appear only when the controller reports a new fault, so the history reflects real events.

Today the fault-parameter screen appends a row each time the error registers are read. The test even encodes this: after five seconds of polling it waits for a second row, and clicking 刷新 yields a third, even though the controller still reports the same fault time. The fix is to compare each incoming fault with what is already listed and skip the append when it matches. The key is probably the fault time and maybe the code. A new time must still add a row.

The test has to pin down both sides. After advancing 5000 ms it should wait until requestCode returns to 0, so the poll has finished rather than racing it, and then assert that there is still one row. Next it changes errTime in the fake controller state to 2612011300 and clicks 刷新. It expects exactly two rows, with the second showing E3. Clearing should still empty the list and stop polling.